Leaving a screen opened over the photo editor, such as the sticker shop, post settings or the release screen, currently closes that screen. The user should instead return to the editor while the screen they left stays open underneath, so the release screen and its input are kept and not lost.

Right now moveTaskToFront only finishes the calling context when it is an Activity. The editor comes back into view because it sits below in the same task. The cost is that the screen is destroyed. That matters most for ReleaseActivity: the test expects release.isFinishing() to stay false after back, and it keeps typing into the same release screen afterwards. I want the editor pulled forward without destroying anything.

I can start the running editor's class with FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing instance and moves it to the top, and the caller stays in the stack below it. I get the class from GraphProcessActivity.mEditActivity. That depends on the field being set whenever this is called, and it probably needs a check that callers only come from over the editor. Because startActivity is declared on Context, the Activity check and its import are no longer needed.

The test should check two things after each back from TieZhiActivity, PostSettingActivity and ReleaseActivity. The next started intent targets EditActivity and carries the reorder flag. The release screen is not finishing.